When the alarm dialog opens with a stored drift radius outside the picker's 5–300 range, such as the default 0 when "driftRadius" is absent, the picker shows and saves a wrapped value rather than the nearest bound. Out-of-range radii should come out as 5 or 300 so users get a sensible alarm radius.

The dialog sets the picker's minimum to 5 and maximum to 300, then passes `this.driftRadius` straight to `setValue`. The comment above it assumes NumberPicker clamps an out-of-range value, so a missing "driftRadius" (defaulting to 0) would save as 5. That assumption is wrong: NumberPicker can wrap the value instead. So the radius the user sees, and the radius saved when they confirm without touching the picker, can be the opposite bound rather than the nearest bound.

I could turn off wheel wrapping or fix the default where the bundle is read, but the value is handed to the picker right here. Clamping with `Math.max(5, Math.min(300, ...))` before `setValue` is local and does not depend on picker behaviour. I also need to correct the comment so it says wrapping, not clamping, is what gets avoided. In-range values pass through unchanged. A test should open the dialog with no radius and expect 5 on save, with a radius above 300 and expect 300, and with something like 50 and expect 50.